Several calls in the web service client ignore what the caller passes. The detailed-usage request always asks about the same fixed client, phone and group. The request that takes a pin and product always sends pin "0" and no product. Editing a service always sends "0" as the IPND error. Editing a service, and one overload of editing a client, also look for the wrong reply element, so they return null even when the server succeeds. Callers are starting to treat null as failure, so each request should send the real arguments and recognise a successful reply.

Today getDetailedUsage builds its request from constants: clientid 52, phoneid 73 and groupid 2, with a comment admitting the method parameters are unused. Every user therefore gets usage for the same phone. The request built around amount, phoneid and points does the same with pin and product: it sends "0" and null whatever is passed. The string-based editService hard-codes IPND_Error to "0". These look like placeholders that were never replaced, and the fix is to read the arguments.

The reply parsing has a related problem. The string-based editService returns a bare Object only when the body holds "editServiceResult". One editClient overload checks "editClientResult", while its notification and connection variants check "editClientReturn", as its own comment notes. Going by that pattern, the service probably names its reply elements with the "Return" suffix. So these two methods probably return null even when the server succeeds. That mattered little while the result was ignored, but the combined update in CalvidorWebService now treats a null from editService, modifyDiverts, setMainPhone or psmsModifyLimits as a failed step and returns 1. With the wrong element name, every edit would be reported as failed. I will switch both checks to the "Return" names and update the Javadoc and the comment that mention the old names.

For getDetailedUsage I will send phoneid and groupid as Double. The method already registers MarshalFloat because several requests carry Double properties, so Double values will marshal correctly. I will drop the fixed clientid instead of replacing it. Whether the server still needs a client id for this call, and how the callers set phoneid and groupid, still needs a look.

The overload that takes a numeric phoneid builds the IPND_Error string as IPND_Error + "". A null there would send the text "null". Up to now that never reached the wire, because the string variant replaced it with "0". Once that variant sends its argument, the overload must map null to "0" itself, so that callers without a value still send what the server got before. A caller that passes the string variant a null IPND_Error directly will send null, and I should check that no caller does this. In the pin and product request, a null product is now sent only when the caller passes null, which matches the old output for that case.

Tests should check the outgoing SoapObject properties: getDetailedUsage carries the given phoneid and groupid as Doubles and no fixed clientid, and the pin and product request carries the passed pin and product. A null IPND_Error through the numeric overload should go out as "0", and a real value should go out unchanged. On the reply side, a body with editServiceReturn or editClientReturn should give a non-null result, and a body without it should give null.